Each minigame test (Aplastar, Hielo, Agitador, Bailar, Deshojar, Diferencias, Pescar) checks a loss with the same copied lines. Some are inline and some are in a private `pierde` helper. I want one shared loss check in the test support class so the expectation is defined in one place.

AplastarTest ends its losing scenario by taking the next started activity from `Partida.siguiente(juego)`. It asserts that the component is `PantallaFin`, the "tipo" extra is "perder" and "n_juego" equals `MainActivity.actual`. The other game tests repeat those exact four lines. DiferenciasTest and PescarTest each keep their own private `pierde(Activity)` with the same body. If the end screen's contract changes, say a new extra or a renamed key, every copy has to be edited by hand. I'll move the check into `Partida`, next to `siguiente`, as a public static `assertPierde(Activity)`. That fits because `Partida` already collects the Robolectric helpers these tests use. The alternative is to promote one of the private `pierde` methods, but that would tie every game's test to another game's test class.

`Partida` lives in `com.dorrotor`, so it needs `assertEquals` statically imported but can reference `PantallaFin` directly. The test files drop their `PantallaFin` imports, and PescarTest drops its now-unused `Activity` import. Other imports such as `Intent` and `MainActivity` probably still need a look for whether they are unused anywhere. Behaviour must stay identical. In Aplastar, the `assertNull(Partida.siguiente(juego))` after the loss still has to pass. That holds because `assertPierde` consumes exactly one started intent, just like the inline code did.